Recycled cards in the six-item content row show stale text. When an item has no title or name, the card keeps the text of whatever item it showed before. A rating string that is not a number crashes the bind. Empty titles should show as blank and bad ratings should simply not appear, so the row always reflects the current item.

In ViewSixContentPresenter's bind, titleEnView and titleView are only written when vod.getTitle() or vod.getName() is non-empty. Leanback presenters reuse view holders, so an empty value leaves the previous item's text on screen. I'll add an else branch that sets each view to an empty string. Toggling visibility instead would change the layout, and the other presenters get the same blank-text treatment, so this stays consistent. The "more" tile returns early after the titles, so it gets the cleared text too.

The rating path calls Float.parseFloat on vod.getVod_rating() once it is non-empty and not "0". Any other text throws NumberFormatException and aborts the rest of the bind. I'll catch that exception around the parse and format, and hide ratingView, the same as the empty branch does. I won't try a regex pre-check, because parseFloat's own rules are what decide validity. Tests should bind an item with text, then rebind the holder with empty name and title and expect blank views. Binding a rating like "abc" should leave ratingView GONE with no exception, and "7.25" should still format through "#.0".